The game detail screen shows only two tabs today, details and comments. Players have no way to see a game's rebates or its activities and perks from there. Add a rebates tab and an activities tab beside the existing two. The rebates tab should list rebates grouped by kind, and tapping one should open that rebate's detail. The activities tab should list each activity with its start and end dates.

Once RequestRepository.getGameDetail returns, GameDetailActivity sets HomeTabPagerAdapter on the view pager. The adapter gets two fragments, GameDetailFragment.newInstance(data) and CommentFragment(), with the titles "详情" and "评论". tabLayout.setupWithViewPager then builds the tabs from those titles. Adding pages only means passing more fragments and matching titles to the same adapter. I'll add RebateFragment and GameActivityFragment with the titles "返利" and "活动", imported from the fragments.v3 package. The class doc comment should list the new pages too. Each new fragment loads its own data, so the activity does no extra work. The two lists must stay the same length and in the same order, or a tab will show the wrong title. The comments-page callback addresses the pager somehow, possibly by index. Comments stays second, so an index there should still hold, but I need to check that code.

One thing I want to check: getActivityList(1) and getRebateList take no game id from this screen. They probably return data that isn't tied to the current game, even though the docs say "the current game". A test should check that four tabs appear in order with the right titles. It should also check that tapping a rebate launches RebateDetailActivity with the correct rebateId.